Layout and color IDs are split between two holders, ResourceIds.Layout/Layout2 and Color/Color2, so callers have to know which one holds a given resource. Every layout and color lookup should go through one canonical holder, Layout or Color, so that the lookups stay consistent and the duplicate holders can be dropped.

SendToSelector takes its layouts from ResourceIds.Layout2. In init it calls setContentView with od_dialog_bubbleselector and then looks up bubble_select_list. The adapter's getView inflates od_view_sendto_selector_item from the same holder. Many activities and dialogs, such as PayActivity, PhotoCropActivity, EditProfileActivity and NoticeDialog, do the same, and some also read od_titlebar_bg from Color2. I want one holder per resource type, so I'm pointing these references at ResourceIds.Layout and ResourceIds.Color without touching any surrounding logic. Merging Layout2 into Layout is probably done in ResourceIds itself, and that still needs a look.

The risk is a layout that exists in Layout2 but not in Layout, or a name that maps to a different ID. That would show up as a compile error or as a null from findViewById. In SendToSelector this is most likely to hit the bubble_select_list lookup, which depends on the content view being set first. A test should open this dialog and inflate a list item, checking that GiftListView and the left and right item views resolve to non-null views. A quick sweep should also confirm that no Layout2 or Color2 references remain.